The home page still loads the industry news list, the announcements, and the shopkeeper's order count from the backend over plain http. The home screen should get all three over https, matching how the backend is meant to be reached. Newer Android builds may refuse cleartext requests, and sending the session token that way is not wanted. Paths, parameters and callbacks stay the same.

The fragment builds three request URLs as inline string literals, all starting with http. The first is in zixunshuju for the news list (method=getzxlist). The second is in announcement for notices (method=getnotices). The third is the order-count call (method=getordercountbysj), passed straight to HttpTool.getInstance().post. Each request puts succez_sso_code from the token into HttpParams, and the order-count request also puts sjbh from userId. The only problem is the scheme, so the fix is to switch each literal to https and leave the host, path, query, parameters and result handling as they are.

I could pull a shared base URL into one constant, since all three share the same prefix. That would touch more code than the scheme change needs, and other screens probably build URLs the same inline way, so I'll keep this narrow. I still need to search the rest of the project for leftover http URLs to this backend, because the home page could look fixed while other screens still use the old scheme. I also need to check that HttpTool's client accepts the server's certificate and follows redirects, or all three calls will fail the same way. A test should check that each of the three requests goes to the https URL with the same method query and the same parameters. It should also check that the order-count callback still reads getDdzsl from the first result.